The test harness can only get to the login screen by also filling in credentials and submitting them. Tests that need to act on the login screen themselves, such as checking how a login is refused, must either copy the launcher-to-login navigation or cannot be written. A shared way to stop on the login screen is wanted.

Right now `App.login(email, password)` does everything in one go. It starts from `SplashActivity`, waits for `HomeActivity`, opens the drawer item "My Account", and waits for `LoginActivity`. Then it types into `userNameET` and `passswordET` and clicks `loginBT`. Some upcoming tests need the login screen without that automatic submit. One example is a login attempt that should be refused, probably with a dialog. Reaching the screen through `login` is impossible for those tests, and copying the four navigation steps into each test would spread the drawer label and activity checks around.

I'll pull the navigation into its own static factory. It returns the `App` once `LoginActivity` is showing, and `login` calls it before filling the fields. I prefer this to adding a "don't submit" flag to `login`, because a flag would make one helper do two different jobs. `login` must still behave exactly as before for every existing caller, so only its first part moves. A test should pin down that the new helper ends with `app.activity` being a `LoginActivity` and that the fields are untouched.